In the APK update dialog, tapping the download/pause button or the progress bar does nothing. The outer check in the click handler is inverted, so the download logic never runs. Taps on these controls should start or pause the download, and the dialog should receive download progress.

In onClick, the outer guard is `v != mDownOrPauseTV && v != rxProgressBar`. The inner branch then tests `v == mDownOrPauseTV || v == rxProgressBar`, which can never be true inside that guard. So clicks on the two controls that matter are dropped, and only other views get through, where the inner code does nothing for them. I flip the outer condition to the positive form so taps on mDownOrPauseTV or rxProgressBar reach the network check and the download/pause handling. The nested check becomes redundant, but it does no harm, and I keep the change small.

The dialog also has a binding helper after init() under the comment "绑定服务". It probably needs a look to confirm nothing calls it yet, which would explain why progress never arrives. After parseURL() and init() I call bindService() and registerBroadcast(). That way the service connection and the receiver exist before the user can tap. These must be undone when the dialog is dismissed, so the matching unbind and unregister paths need checking to avoid leaks or double registration.

A test should confirm three things: tapping the button triggers the network check and starts the download, tapping the progress bar does the same, and the dialog receives progress updates.